Starting a download from the app details dialog crashes when the download URL's last path segment has no '.' (for example ".../apps/foo", or a URL whose only dot is in the host). Both download entry points should derive a file name without throwing in that case, using the whole last segment. The download started from the size view should also be tracked as the dialog's current task, just like a normally started download.

Both download paths build `task.fileName` by taking `task.url` from just after the last '/' up to the last '.'. If the URL has no '.', `lastIndexOf(".")` is -1 and `substring` throws. If the only dot comes before the last slash, as in a host like "example.com/apps/foo", the end index is smaller than the start and `substring` throws too. The existing comment even admits this. In the second path the URL comes from `dSizeView`'s tag rather than `mAppDurl`, so I can't assume it was cleaned earlier. I'll compute `nameStart` and `nameEnd` and, when `nameEnd < nameStart`, end at `task.url.length()`, using the whole last segment. A dot at or after the start still strips the extension as before: "foo.apk" gives "foo" and "foo.tar.gz" gives "foo.tar". A segment like ".apk" or a trailing slash gives an empty name rather than a crash. I'll apply the same expression in both places and update the comment.

Separately, the second path hands the task to `YWService.downLoad` but never stores `task.id` in `mTaskId`. Whatever later uses `mTaskId` to follow or cancel the dialog's download would then point at a stale or missing task. I'll set `mTaskId = task.id` right after `downLoad`. Whether the first path records it the same way still needs a look. Tests should pin down the file name for a normal ".apk" URL, a dotless segment, a dot only in the host, and a multi-dot name. They should also check that `mTaskId` matches the task after the size-view download.